Importing a process model from a JSON file fails when the model's organisation unit, creator or modifier id is too large for an int. The JSON parser then returns that id as a Long, and the import breaks with a ClassCastException. Real user and org ids are often that large. Import should accept ids of any size and store them unchanged.

In WFModelManagerUtil the import reads orgunitid, creatorid and modifierid from the parsed map with a cast to int. The existing comment already states the weakness: the cast assumes the parser produced an Integer, and a value too large for int comes back as Long, which throws a ClassCastException. Ordinary user ids are long, so importing an exported model probably fails most of the time. Casting to Long would only move the failure to small ids, which arrive as Integer. I plan to cast each value to Number and call longValue(), which handles both cases.

I'll also update the comment to describe the new behaviour. I still need to check that setOrgUnitId, setCreatorId and setModifierId accept a long. If they take an int, they need widening too. The date fields already rely on Long values and are not part of this change. For a test, I want to write a JSON file whose three ids are the current user's long id, run importJson, and query wf_model by key. The test should check that creatorid, modifierid and orgunitid each come back equal to that id.